On the gift statistics details screen, tapping any of the sort headers can crash the app when no result list has been loaded yet. For example, this happens if the first data request has not come back or has failed. A sort tap should never crash. It should reset paging and re-sort normally whether or not any rows have arrived.

Each sort header's click handler in NewGiftStatisticsDetailsActivity follows the same steps. It flips the header's own style, sets pageIndex back to 1, calls list.clear(), assigns Order to one of Order1 through Order5, and sets the other headers to the inactive style. The field list is probably only assigned when a response is parsed, so it can still be null when the user taps a header early. The clear() call then throws a NullPointerException before Order is updated. I am guarding each clear() with a null check in all five handlers. That keeps the rest of each handler unchanged, and a null list simply means there is nothing to clear. Creating list eagerly is the other option, but the response path probably replaces the reference, and that still needs a look. The local guard is the smaller, safer change.

A Robolectric test should open the screen with the place extras, tap each sort header before any backend reply arrives, and assert that there is no crash and that the sort order changes. The shared test setup now resets the fine-stock value on the user-info singleton. That keeps state from leaking between tests that touch these screens.